The car fee view contract no longer fits the screens that implement it. It forces every screen to implement generic callbacks such as onStart, onRetry, onComplete, onEmpty and onPayStart/onPayFinish that no screen really uses, while the names the WeChat pay result screen and the pay screen actually use, and that the payment presenter calls, are missing. The contract should offer those screen-specific callbacks, each optional, so a screen implements only the ones it needs and still compiles.

Right now CarFeeView declares showFeeMessage and a set of lifecycle callbacks (onFeeCancel, onFeeRefresh, onFeeRetry, onEmpty, onComplete, onStart, onRetry, onPayStart, onPayFinish) as abstract. Every implementer has to stub all of them, yet the payment presenter now calls names like showNoOrder, closePage, onRefreshOrder, onPaySuccess, onUnionPay, onPayFailed, hideProgress and showLoginExpired, which the interface does not declare. I will replace the generic set with the callbacks each screen has: first the WeChat pay result screen's (onOrderPaid, hidePayProgress, onQueryFinish, onOrderClosed, onBalancePaySuccess, onPayCancel, onPayFailed, onFeeEmpty), then the pay screen's. I make them default no-ops rather than abstract, because two unrelated screens share the contract and forcing both to implement the other's callbacks is the problem I'm fixing. The same move is being made in the sibling view interfaces.

A few defaults delegate instead of doing nothing. showFeeMessage forwards to showPayFreeOrder, and showProgress and hideProgress forward to showDialogLoading and hideDialogLoading, so a screen that overrides just the specific name still gets the generic call. showLoginExpired falls back to showLoading, probably from BaseView; that mapping is odd and deserves a second look. None of these chains loop back on themselves. Implementers that carry @Override on the dropped methods will stop compiling and need cleaning up. A test should pin that a view overriding only, say, showPayFreeOrder or showDialogLoading receives the presenter's showFeeMessage or showProgress calls, and that unoverridden callbacks are harmless no-ops.